The miRNA overlap pass silently skips the last RefSeq transcript, so miRNAs that should count as upstream can be missed. Transcripts read from the database also keep the "chr" prefix, unlike other components. Every RefSeq should be checked, with consistent chromosome names.

The loop over mRefseqs that uses tUnits to check for overlap with miRNA transcripts runs while i < mRefseqs.size()-1. Nothing in the body needs a lookahead at i+1, so this is a plain off-by-one: the final RefSeq is never examined. The fix is to loop to size(). Separately, when transcripts are built from the result set, the chromosome comes straight from rs.getString(2) with its "chr" prefix. Other gComponents probably hold bare names and get the prefix added when written, which would double it. I strip "chr" there. The dedup key still uses the raw string, which is fine because it only needs to stay consistent with itself.

For the test, I move Mir22 to 98500–98600 so it lies upstream of GeneA. The upstream file should then list it. The refseq file and the TSS bedGraph ordering should shift to match.